Tapping a push notification opens the old home screen, MainScreen, not the app's current home. The notification should open the dashboard home activity and still pass along the notification code. That way users land on the screen the app uses now.

Today sendNotification in FCMService builds an Intent for MainScreen from the ui.home package. It puts the "notification_code" extra from the message data on that intent and adds FLAG_ACTIVITY_CLEAR_TOP. The app's main entry is now MainActivityNew in ui.dashboard, so a notification tap leads to the wrong screen. The smallest fix is to point the intent at MainActivityNew and swap the import. I keep the extra name and the flag as they are. I also reword the comment, because it claims MainScreen picks a tab from the extra.

What still needs a look is whether MainActivityNew actually reads "notification_code". If it doesn't, the notification only opens the home screen and the code is ignored. I should also check that the activity is declared in the manifest and that nothing else still relies on MainScreen. A test should check that the pending intent targets MainActivityNew and carries the notification_code value taken from the data map.